The preferences repository mixes Kotlin properties with get/set functions, so callers reach stored flags in two different styles. Subscription-state handling should read and write the subscription flag through the same explicit accessor style as the rest of the repository, without changing its behaviour.

Right now the subscription state repository seeds its MutableStateFlow once from the preferences repository's isSubscribed property. In update it assigns that property before setting _state.value, so collectors see a flag that is already persisted. The preferences interface is inconsistent: getWeb2WaveUserId and getTokenSubscriptionId are already functions, while isSubscribed, isSurveyCompleted, isAdvertisingEnabled, newLocalization and isCancellationNotificationsScheduled are properties. I'm turning these properties into a read function plus, where writes exist, a separate setter. That leaves one accessor style and no property-style reads for callers to mix up.

This class only changes how it calls the repository. The initial read becomes isSubscribed() and the write in update becomes setSubscribed(...), still ahead of the emission. The write still goes through edit with the default asynchronous apply, so in-memory reads see the new value at once while the disk write may finish later. That is unchanged. The Adapty profile listener, paywall bootstrap, localization state and subscription rewards callers need the same kind of update, and any test fakes of the interface probably do too. A test should confirm two things: the first state reflects the stored flag, and after update the preference already holds the new value when a collector receives the new state.